In the riding-type selection sheet's page range, typing a number into one field can go wrong depending on the other field. If the other field has just been cleared, or the file has only one page, the clamp range can end up empty and typing a digit fails. An emptied start can also let the end accept page 0. Typing should always give a valid page.

Right now the start field clamps typed digits with `num.coerceIn(1 until endPage)`, and the end field uses `num.coerceIn(startPage + 1..totalPages)`. Both depend on the other field, and that field can hold -1 while it is focused and empty. With endPage at -1, or at 1, the start range is empty, and Kotlin's `coerceIn` throws on an empty range. With startPage at -1, the end range becomes 0..totalPages, so 0 gets through. With startPage at or above totalPages, which always happens in a one-page file where start is 1, the end range is empty as well. So the fix is not the clamp idea itself but the bounds I feed it.

I will treat an emptied end as totalPages and an emptied start as 1, which matches what Confirm already does. I also need bounds that can never cross. For start the upper bound is `maxOf(1, effectiveEnd - 1)`. For end the lower bound is `minOf(maxOf(startPage, 1) + 1, totalPages)`. In a one-page file both fields therefore collapse to 1. That breaks the usual "start below end" rule, but it is the only page there is, and the comments should say so. The delete-range section elsewhere also clamps each field against the other, though there start may equal end, so it gets the matching treatment for emptied fields.

Tests should check these cases. Start typed as 9 with end emptied and 10 pages. End typed as 0 with start emptied, which should give 2. Start typed with end at 1. Any input in a one-page file, which should give 1 and not throw.